The login screen, like the other screens, can only be opened through its companion object, so Kotlin callers can't use the launch-by-name call they expect. The lazy view model is also built through an unclear helper. Both should become clear and consistent across activities.

Today LoginActivity exposes only a static Companion, an ActivityCompanion, and its constructor builds the view model lazily through com.bumptech.glide.c.u with LazyThreadSafetyMode.NONE and an AddMailViewModelProvider. The helper's name says nothing, and it is odd to route a Kotlin lazy through a package that looks like an image library. Kotlin callers also reach this screen by a direct static launch name, which the class lacks. I'll add a static launchScreen(Context) that just delegates to Companion.start. The constructor should call kotlin.LazyKt.lazy directly with the same mode and provider, so behaviour should stay the same.

The same two edits go into SettingActivity, AddMailActivity, FeedbackActivity and AboutActivity, while SearchActivity only gets launchScreen (through its COMPANION field) and HandMovementAddMailActivity only gets the lazy change. The call sites in the other files still need a look. A test should check that launchScreen starts the right activity and that the view model is still created lazily, on first access.